The wiki editor toolbar still loads its own dedicated script. Meanwhile the page's rich text scripts are being gathered into one shared file that both the wiki toolbar and the in-place rich text editing use. The toolbar should load that shared script instead. Its spell check item should also work the way it does in the rich text editor, by calling the same spell checker through the session's JSON-RPC bridge.

Today WikiToolbar points TOOLBAR_JAVASCRIPT at js/daldator/widget/wikitoolbar.js. When the toolbar renders, it adds that script to the current JcmsJspContext and sets includeJS to true. The rich text scripts now live in js/daldator/core/daldator-richtext.js, so the constant should point there. Because every caller picks up the script through addJavaScript, changing the constant is enough. I still need to check that nothing else references the old path, and decide whether the old file goes away.

The spell check item has a second dependency. It calls the spell checker through JSON-RPC, but nothing in the toolbar makes that class reachable. My understanding is that WysiwygSettings registers TinyMceSpellChecker on the session's bridge, so a page that shows only the wiki toolbar probably has no registration. So right after adding the script, I fetch the bridge with getJSONBridge() and register the class under the name "TinyMceSpellChecker". I use the same name as the rich text editor so the shared script can call it either way. The bridge can be null, so I guard against that. Registering a class twice, or a failure inside the bridge, must not break how the toolbar renders, so I swallow the exception. A test should load a page with the wiki widget in a scripted browser, select text, click the Bold button, and check that the textarea gets the wiki markup around the selection. That shows the new script actually wires up the toolbar.